The shared click dispatcher is out of step with the classes it casts to and calls, so it does not build. Challenge row taps, the workout-progress overflow menu, the giveaway links and the yearly plan option on the premium screen all route through it, so none of them work. The dispatcher should use the current row type, menu items, workout type values, fragment context and premium screen fields. Tapping the yearly option should mark it selected, clear the monthly option, make the annual product the one that will be bought, and refresh the shown subscription details.

The dispatcher switches on `kind` and casts `owner` and `payload` to concrete types. Several branches use names that the surrounding classes no longer offer. Kind 0 casts the payload to `app.items.ListItem` and calls `onItemClick` as a method. Kind 2 walks `menu.l()` and matches on `WorkoutType.WORKOUT`, `FREE_JUMP` and `BENCHMARK`. Kinds 7 and 8 get a context through `fragment.Y()`. Kind 9 uses `PremiumBinding` with `primaryOption` and `secondaryOption`, sets `activity.selectedPlan` from `primaryPlan()`, and then calls `updatePlanSelection(true)`. None of these match the current APIs, and that is why the file fails to build.

For each branch I want the real member, not a wrapper. The challenges adapter's click handler is a function-typed property that receives a `ChallengeCompletionProgress`, so I cast to that type and call `invoke`. The `ListItem` now in `app.challenges` is a header/program sealed type for the programs list, so it is the wrong payload for this branch. `MenuBuilder` exposes `visibleItems`. That keeps the existing behaviour, where only the visible go-to item is retitled, and every other workout type still gets an empty title. The three enum constants become `IntervalWorkout`, `GalriRa` and `Benchmark`. It is unclear why `GalriRa` is named that way. It maps to the free-jump string, and I keep that mapping. The giveaway branches use `requireContext()`, and kind 8 keeps its null-url guard, so a null url still does nothing.

Kind 9 is the part with actual behaviour. The premium layout binding is `IncludedBinding`, and its yearly and monthly option views are `poiYearly` and `poiMonthly`. I import it under the old alias so the rest of the branch reads the same. The activity no longer has a separate plan object. It tracks `selectedProductId` and builds the annual id from `subscriptionGroup`. `querySubscription` sets `selectedProductId` itself and then loads the details for that id, so assigning the id first and then passing it in is redundant but keeps the intent clear. The option views still change before the id does, and the query still runs last, so the existing comment holds. For this to build, `PremiumActivity` has to expose `querySubscription`, `selectedProductId` and the related fields instead of keeping them private. The close view in the premium layout is also renamed to `closePremiumPage` there.

One edge case needs care. The activity's comment says `selectedProductId` is built once from the default group 4 and stays that way until `querySubscription` changes it. Calling `getAnnualProductId()` at tap time picks up whatever group `onCreate` has read by then, so after a yearly tap the id reflects the current group. I should probably check that the monthly handler acts the same way.

Tests should cover each branch. For kind 9: the yearly option is selected, the monthly option is not, and `selectedProductId` equals the annual id for the current group. For kind 2: the three workout types get their strings and any other type gets an empty title. For kind 0: the adapter callback receives the exact progress object. For kind 8: a null url launches nothing.